Every test in the navigation fragment test class starts with location permission already granted. So the flow where a user without permission taps the add-address button has no coverage: the fragment should ask for location permission, then open the address picker once the user answers. That test should start without permission and answer the prompt, so a regression in the permission handling gets caught.

A shared @Before in NavigationFragmentTest calls grantLocation() before every test. That setup suits the travel-mode test and the edit/delete-through-bottom-dialog test, since both need location to reach their screens. It hides the ungranted path in the test that taps b.r on a fragment without a saved home (b.p disabled). In that test the request to pick a place (TYPE_SET_TYPE 1) simply appears, and nothing checks that it depends on the user granting permission. I drop the shared setup and call grantLocation() inside the two tests that need it. The add test then runs with no permission. After b.r.performClick() it answers the permission request on f.requireActivity() and only then expects next() to hold the search intent.

Keeping @Before and revoking permission in one test would read backwards and be fragile. Per-test setup makes each test's assumption visible. The org.junit.Before import becomes unused and goes. I still need to check that the answerPermission helper in the shared test support actually grants location and delivers the result to the activity. Otherwise next() returns nothing and the test fails for the wrong reason.